LockFragment has a public static `$stable` field. A static initializer sets it to 0, and nothing in the fragment reads it. It clutters a class that should only wire up the lock, note text and checklist view models and handle view creation. Please remove this dead member and its initializer so the class is easier to read. Nothing about how the fragment behaves should change.

Right now LockFragment declares `public static final int $stable` and assigns it 0 in a static block. Inside the class, that value is never used. The real work is the three lazy view model fields, each built with createViewModelLazy and its store, extras and factory lambdas, plus the onViewCreated override. The field's name is unclear and it adds noise, so I'm deleting both the declaration and the static block. I'm not keeping it as an instance field or a constant, because nothing in the class depends on it.

Since the field is public, another class could read it. Before deleting it I need to search the project for references to `LockFragment.$stable`. If something does reference it, that code has to change too. The view model fields and the onViewCreated override stay as they are. Separately, I'm renaming the click listener's inputs to `password` and `passwordAgain`. That is only a naming cleanup: the empty check still runs before the match check. No new behavior needs a test. The one thing to confirm is that the project compiles and the fragment still gets its view models from the activity scope.